A pending VPN start keeps its own copy of peer, exit flag and routes. Once the tunnel comes up, that copy is turned into the service's state through a separate construction step. So the same three values live in two places with two shapes. They could drift apart: a field added to the state could be forgotten on the pending side, or the recorded state could differ from what the builder actually used. The goal is that what the tunnel is built from and what the service records afterwards are one and the same value.

Today `startVpn` queues a `Start` holding `peer`, `exit` and `routes` as loose fields next to the callback. `establish` reads those fields to configure the `Builder`: it sets the session name and adds the routes, plus a default route when exit is set. Only after the descriptor is obtained does it build a fresh `VpnState` from the same three fields. `Start` is just `VpnState` plus a callback, spelled out again by hand. Every change to what a tunnel is described by has to be made twice, and the second construction can silently disagree with the first.

I'll have `Start` hold a single `VpnState` and the callback. `startVpn` builds the `VpnState` once. `establish` reads the peer, routes and exit flag through its accessors (`getPeer`, `getRoutes`, `isExit`) and, on success, assigns that same object to `state`. I'm not making `Start` extend `VpnState` or copying fields; composition keeps `Start` a plain queue entry. The public `startVpn` signature stays as it is, so its callers need no change. I should check that `VpnState` really exposes those accessors and that keeping the instance rather than copying it is fine. It probably is immutable, given it's constructed from the three values.

Failure paths behave as before. When permission isn't granted, the callback gets the same message and `state` isn't touched, because the assignment still comes after that early return. A test should start a VPN with specific routes and the exit flag and confirm that the builder received exactly those routes. It should then confirm that the recorded state equals the requested one, and that a refused start leaves the previous state unchanged.